The booking ancillary cards (allowances and offers) no longer build against the current shared model, design-system and currency APIs. Highlighted allowances, their dark fill and the offer price line are all affected, and the neighbouring flight extras and top bar screens have the same problem. The cards should compile again and keep looking and behaving as they do now: the same highlight background and text colours, and the same formatted "from" price with or without points.

Today `Allowance` passes `allowance.isHighlighted()` to `Title` and `Subtitle`. `createBackground` calls it too, choosing between `ColorPrimitives.nordicBlue400` and `surfaceSecondary`. `Offer` formats its price with `CurrencyUtil.formatPriceTag(price.currency, price.money, alwaysShowDecimals = false)`. The shared APIs have moved on. `BookingAncillary.Allowance` now exposes the highlight flag as the property `isHighlighted`. The colour primitive is `NordicBlue400`, as in the flight extras `InfoBox`. `formatPriceTag` no longer takes `alwaysShowDecimals`. So I update the call sites and leave the logic alone. The empty-resource checks stay, the null-price short-circuit stays, and the highlight flag still drives both the background and the reversed text colour. That keeps the title, subtitle and fill consistent.

A shim or wrapper that keeps the old names is possible. I don't want one, because the other screens are moving to the new names directly and a compatibility layer would just go stale. The real risk is the dropped `alwaysShowDecimals = false`. Whether the two-argument `formatPriceTag` still hides decimals on whole amounts needs a check in `CurrencyUtil`. If it doesn't, offer prices like "from 20" could start showing as "from 20.00". A test or screenshot should pin down three things: a whole-number price with and without points, a highlighted allowance showing the dark fill with reversed text, and a non-highlighted one on the secondary surface.